The categorization endpoints still depend on a separate "V2" analyzer living in a `v2` subpackage, while the rest of the categorization code sits in the main package. The controller should use the regular categorization analyzer, and the streaming endpoint should keep emitting the same progress events. This removes the duplicate code path and keeps the API's behaviour intact.

Right now `CategorizationController` is injected with `CategorizationAnalyzerV2` from the `v2` subpackage. `suggestStream` returns a `Flow<ServerSentEvent<CategorizationAnalyzerV2.CategorizationProgress>>`, which ties the endpoint's type to a class nested inside the V2 analyzer. The plan is to fold V2 into the main package, so the controller should depend on `CategorizationAnalyzer` and on a top-level `CategorizationProgress` type. That means dropping the `v2` import and changing the constructor parameter and the stream's return type. The endpoint path, media type, request defaults and the `analyzer.suggestStream(request.topK, request.minConfidence)` call stay as they are. The "(V2)" wording in the doc comment and the log message can stay for now.

This only compiles if `CategorizationAnalyzer` offers a `suggestStream(topK, minConfidence)` with the same shape and if `CategorizationProgress` exists at the package level. Both probably come from the analyzer consolidation elsewhere, so I need to check them. I also need to check the other endpoints in this controller that call `analyzer`, because they may rely on methods that V2 had. A test should confirm that the SSE stream's progress payloads serialize exactly as before, so the frontend keeps working.